The attraction and shop condition models declare their Gson mappings through an import alias. In most of these classes the alias is the opaque name c_2, and in AttractionConditionV7 it is JsonName. Someone reading a declaration such as @c_2("standbyTime") can't tell that it is Gson's SerializedName without scrolling to the imports. A search for SerializedName also misses all of these fields. I want these models to use the annotation under its real name so the JSON mapping is obvious at each field. The JSON keys and the behaviour must stay exactly as they are.

In AttractionConditionV6, each backing property has its key annotated with c_2, which is an alias for com.google.gson.annotations.SerializedName. There are thirteen of them, from id through cameraman, each with a private setter. The alias does nothing at runtime, because Gson sees the same annotation class either way. It is still unclear what c_2 is supposed to mean, and it makes the file harder to read and harder to search. AttractionConditionV4, AttractionConditionV5 and ShopConditionV4 use the same c_2 alias. AttractionConditionV7 uses a different alias, JsonName, so the project is also inconsistent with itself.

The fix is to import SerializedName directly and write it at each use site. I could have picked one of the existing aliases and used it everywhere, but JsonName still hides which library the annotation belongs to, and c_2 says nothing at all. The other imports in this file that use aliases, such as TicketingStatus2 as StandbyPassStatus and DisplayMode as StandbyTimeDisplayType, are type aliases that code actually refers to. They give meaningful names and are outside this cleanup, so I'm leaving them as they are.

Every key string must stay character for character the same, including the less common ones like "weldaDorStatus" and "entryRequestStatus". A typo in any of them would quietly drop that field during deserialization. I'll keep each annotation's use-site target as it is: plain in V6, and @field: in V7. This should be purely a rename, with no change to where the annotation is applied. The defaults, nullability and private setters stay unchanged. The constructor parameters don't change either, so Realm can still build the class with no arguments.

The other condition classes that use these aliases need the same treatment in the same pass, so that no stray c_2 or JsonName is left behind. I should search the whole project for both aliases, because other models probably use them too. For testing, the most useful check is a round trip: parse a sample JSON payload containing every key into AttractionConditionV6 and confirm each property is populated, with cameraman and the operatings list intact. Serializing the object back should produce the same key names. It would also help to check that a nullable key like isSunset still comes back as null when it is missing from the payload.